The barcode controller for boarding-pass details refers to its barcode writers and Epoxy helpers through unclear short names such as c_2, b_2, h6.d_2, j_2.c() and z(this). Nobody reading it can tell which writer serves which format, or what the constructor hands to the superclass. The code should use the readable ZXing and Epoxy APIs directly, so the format-to-writer mapping is obvious. Behaviour should not change: one row per requested format, each encoding the same boarding-pass text.

Today toWriter switches on BarcodeFormat. QR_CODE returns b_2, AZTEC returns c_2 and PDF_417 returns h6.d_2. Anything else falls through to c_2, so the Aztec writer is the fallback. The constructor passes j_2.c() twice to Typed2EpoxyController, probably as the model-building and diffing handlers, and each row model is registered with z(this). I plan to write these as QRCodeWriter, AztecWriter, PDF417Writer, EpoxyAsyncUtil.getAsyncBackgroundHandler() and addTo(this). I am matching each short name by the format it already serves, so AZTEC and the fallback both become AztecWriter. I am not turning the switch into a map or a factory. The goal is readability with the same behaviour, and the switch with its trailing fallback already says that plainly.

The same unclear names appear in the sibling controllers. BoardingPassDetailController and FlightFieldController use j_2.c(), z(this) and kotlin helper aliases, and the Hilt fragment base uses its own short names, so those files get the same treatment. Imports have to follow, and I still need to search the project for any remaining uses of the old names. A test should check that toWriter returns a QRCodeWriter, AztecWriter or PDF417Writer for the three formats, and an AztecWriter for any other format. It should also check that building models yields one row per requested format, each with the same boarding-pass text.